Many fragments look up their views with `requireView().findViewById<...>(id)!!`. The `!!` adds nothing where the layout always has the view, and the compiler flags it. In a few places it contradicts code that means to tolerate a missing view: `ResultsFragment` applies `?.` right after the `!!`, and the delayed scroll restore in `OffersFragment` is meant to survive the view being gone, yet the `!!` in that chain can still throw. I want these assertions gone across the affected fragments, including the results list, so lookups read plainly and the intended null handling actually works.

In the results list fragment, every RecyclerView lookup goes through `requireView().findViewById<RecyclerView>(R.id.resultsList)!!`. This happens in `configureList`, `onReselect`, `handleSortChanged`, `handleFiltersChanged`, and twice in `onDestroyView`. Kotlin probably sees the lookup result as a platform type. That would make the `!!` redundant noise: dereferencing it already fails if the view is missing, so dropping the assertion keeps behaviour the same in practice. Scroll-to-top on sort and filter changes still works. `onReselect` still returns true only when `canScrollVertically(-1)` holds. Teardown still clears scroll listeners and detaches the adapter. The same pattern shows up in other fragments, and there it does more harm. In `OffersFragment` the delayed restore uses `view?.findViewById(...)!!?.layoutManager`. If `view` is null when the callback runs, the `!!` turns the intended safe chain into a throw, which is exactly what the comment there says must not happen. In `ResultsFragment`, `fapActions?.` and `resetFiltersTextView?.` come after a `!!`, so the safe calls are pointless.

The code offers two other ways out. I could hold the RecyclerView in a field. But the adapter already outlives the view, and `onDestroyView` explicitly detaches things so the old RecyclerView is not retained, so a cached reference works against that. I could also switch everything to `?.`. That would silently skip work when a view the layout always provides is missing, and hide real layout mistakes. Plain lookups keep the fail-fast behaviour where a view is required and let the existing `?.` chains do what they claim to do.

Edge cases matter mostly at teardown. `onDestroyView` looks up the list before calling super, while the view still exists, so `requireView()` is fine there. The `postDelayed` lambda in the offers screen is the case that actually changes. `DestinationPickerFragment` and the other changed files need the same sweep, and any remaining `!!` after `findViewById` still needs a look.

Tests should pin down that sort or filter changes scroll the results list to position 0. Reselect should scroll and return true only when the list is not at the top. Destroying the view should leave the adapter null. For the offers screen, a delayed restore that fires after the view is destroyed must not crash.